Generated GraphQL projection classes add input arguments by first casting the result of getInputArguments().get(...) to a raw List. This happens in CommitCommentFragmentProjection for reactions and userContentEdits, and in many sibling projections. The raw cast throws away type information and probably produces unchecked warnings wherever these classes compile. It also makes the generated code noisy and hides mistakes, such as adding something that is not an input argument. The calls should be written against a properly typed input-argument collection, with no raw casts. Query output must stay exactly the same.

Each field builder that takes arguments, such as reactions or userContentEdits, follows the same steps. It builds the child projection and registers it in getFields(). It makes sure a list exists for the field name through computeIfAbsent with a new ArrayList. Then it appends one InputArgument per argument. The literal-value overload passes the value, false and null. The variable-reference overload passes the reference, true and a TypeName such as "String", "Int", "ReactionContent" or "ReactionOrder". Every append goes through a cast to raw List first.

I think that cast is there because the map returned by getInputArguments() was once typed loosely enough that its values could not take an InputArgument without it. I expect the base projection node now exposes it as a map from field name to a list of InputArgument, though I still need to confirm that. If it does, the cast has no purpose. It only silences the compiler and opts these call sites out of generic checking, so a wrongly typed element would go in without complaint.

The fix is to call add directly on the value that getInputArguments().get(name) returns. I considered two other options. One is to keep the cast and add @SuppressWarnings. The other is to hold the result of computeIfAbsent in a typed local and add to that. The first just hides the problem. The second is arguably cleaner, but it changes the shape of every generated method. Dropping the cast keeps each statement recognisable and touches nothing except the expression that was wrong. The same change has to go into every projection that uses the pattern. That includes ViewerProjectionRoot (lists, organization), CheckRunProjection (annotations, steps), ProjectV2ItemFieldUserValueFragmentProjection (users), and the others. Some of those spell the type as BaseProjectionNode.InputArgument, and that qualifier stays. If these classes come from a code generator template, the template needs the same change, or the cast will come back the next time the code is generated.

The edge cases to watch are these. The get call always follows a computeIfAbsent for the same key, so it cannot return null in these paths. Nothing changes there. The order of arguments within each list stays the same: after, before, content, first, last, orderBy for reactions, and after, before, first, last for userContentEdits. That matters because the serializer probably emits arguments in list order. Calling the same field builder more than once still appends to the existing list and does not replace it, because computeIfAbsent leaves an existing entry alone. The null-versus-TypeName distinction between the literal and variable overloads is left as it is.

After the casts are gone, the java.util.List import in these files may be unused. I need to check each file, because some may still use List elsewhere, for example in parameter types of other methods. The ArrayList import is still needed for computeIfAbsent.

Tests should pin down the serialized query text for a projection that uses both overloads. One case is reactions with literal values, where the after and first arguments render inline. Another is reactions with references, where they render as variables and the declared types match the TypeName values. Both cases should check that argument order is preserved. A compile-time check is also useful: building the affected modules with warnings treated as errors, or at least confirming that no unchecked warnings come from these classes, shows that the casts really were redundant.